The pending label-print file path is stored on the FileUtils singleton as a property that callers read and write directly. That property is being replaced by explicit getter and setter methods. The label printing service has to go through those accessors and keep working exactly as it does now.

Right now setFilePathToPrintWhenActivityTaskDontSync assigns the path straight to FileUtils.instance.filePathToPrintIfNecessary when the activity task's communication type is "don't sync after finish". Later, callUmovPrinterLabelIfNecessary reads that property. If the path is not blank, it calls callUmovLabelPrinter and then resets the property to an empty string. FileUtils is probably changing to expose getFilePathToPrintIfNecessary and setFilePathToPrintIfNecessary in place of the plain property. Property-style access would then no longer compile here, or it would hit a different member.

I'll swap the three touches for the accessor calls and leave the logic as it is. The isNotBlank check stays, as does the reset to "" after printing. The getter probably still returns a non-null String, because the blank check relies on that. That needs a look in FileUtils, along with any other callers of the old property.

A test should check two things. First, a "don't sync" task stores the path and the next call to callUmovPrinterLabelIfNecessary prints once and clears it. Second, with a blank path nothing is printed.